The charging mutations (create session, start charging, schedule charging, cancel scheduled charging) still implement our in-house `GraphQLOperation` contract and use its own adapter and JSON writer types. The rest of the client is moving to Apollo Kotlin 3, so these operations cannot be passed to the Apollo client as they stand. Each of them needs to be a proper Apollo `Mutation` with its typed data result. The persisted operation hashes, the document text and the variable JSON must stay exactly as they are, so the server keeps accepting the requests unchanged.

Today `CreateSessionMutation` implements `api.GraphQLOperation`. It exposes `responseAdapter()`, which wraps `CreateSessionMutationAdapter.INSTANCE` in an `api.ListAdapter`, and `operationId()`, which returns the fixed hash. It also exposes `serializeVariables`, which writes the `createSessionInput` name and then calls `ChargerAdapter.INSTANCE.toJson` between a `beginObject` and an `endObject` on our own `json.JsonWriter`. None of those types match what Apollo's runtime expects. As a result the operation cannot be executed through the Apollo client, and that is the whole need.

I want to swap the contract rather than wrap it. Writing a bridge class that adapts `GraphQLOperation` to Apollo would keep two adapter hierarchies alive. The class is small, so I'll make it implement `Mutation<CreateSessionData>` directly. The work is mostly renames with the same bodies: `responseAdapter()` becomes `adapter()`, which returns an `ObjectAdapter` around the same generated adapter with the same `false` flag. `operationId()` becomes `id()` with the identical hash string. The imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter` move to the `com.apollographql.apollo3.api` packages. Apollo's `JsonWriter` methods declare `IOException`, so `serializeVariables` has to declare `throws java.io.IOException`. Apollo's `Executable` also requires a root compiled field, so I'll add a minimal `rootField()` override. The unused `adapter2` local from `Adapters.STRING_ADAPTER` stays, retyped to Apollo's `Adapter`. That assignment only compiles if `api.Adapters` now hands out Apollo adapters, which still needs a look.

The paired `beginObject`/`endObject` around `toJson` is unchanged and must stay paired, as the comment warns. The input is still checked only for `customScalarAdapters`. `CreateSessionData` must exist as the generic type, and whether the generated adapter really produces it still needs checking. The same treatment goes to `SetScheduleChargingMutation`, `StartChargingMutation` and `CancelScheduleChargingMutation`, each with its own data type. The cancel mutation writes `jobId` by hand with the string adapter, so only its adapter type changes. Any caller that used `responseAdapter()` or `operationId()` will probably need updating.

A test should serialize each mutation's variables through Apollo's writer and compare the JSON byte-for-byte with the old output, including the braces around the input. It should assert that `id()` returns the same hash as before and that `document()` is unchanged. It should also parse a sample response through `adapter()` into the typed data class.